The debug panel keeps polling every second even after it has been taken off screen. Its refresh timer runs for as long as the application does, doing useless work and keeping the panel alive. Polling should happen only while the panel is shown and should resume when it is shown again.

In create, the panel builds a Swing Timer with POLL_TIME (1000 ms) as a local variable. It presumably starts it, and after that nothing holds a handle to it. The timer keeps firing its ActionListener, which refreshes the JEditorPane, after the panel leaves the hierarchy. Because the listener is an anonymous inner class, the timer also keeps the panel from being collected. The cause is simply that the timer's lifetime is not tied to the component's.

I'll store the timer in a field and hook Swing's own lifecycle callbacks. addNotify restarts it when the panel is attached and it is not already running. removeNotify stops it before calling super. I prefer this to a HierarchyListener or a dispose method because addNotify and removeNotify fire reliably on attach and detach, and no caller has to do anything extra. The null check matters because addNotify could run before create has built the timer. The isRunning check avoids a double start if create already started it. A test should check that removing the panel from its parent stops the timer and that adding it back restarts it.